Several names in the tool and item code don't say what the values hold. One example is `local` for the campfire id read from a block's metadata in the resurrect item's campfire check. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ResurrectItem the campfire check reads the first value of the block's "campfire" metadata into a variable called `local`. It then returns early unless that id is in `campfiresAllowed`, or the list is empty, which allows every campfire. The name `local` says nothing about what the value is. Renaming it to `campfire` makes the condition read as written. The logic stays exactly as it is: the `hasMetadata` guard, the `get(0)` choice, the empty-list rule and the `menu.isEmpty()` check.

The same cleanup covers other classes. Constructor parameters such as `onQuit`, `hasSound` and `allWorlds` are passed as the `Tool` superclass's second argument, so they become `enabled`. `executeTool` now takes `players` and `option`. Since the variable is local, nothing outside this method depends on it. No behaviour changes, so existing tests should still pass. A test could confirm that an allowed id and an empty allow list both still open the menu.